The two methods in PayBindAppVM that finish binding an email or a mobile number are named infoRemail and infoRemobile. The names don't say what the methods do, which is bind the account with the verified code and the payment password. Each method should have a name that says it binds, so callers in the password fragments read clearly and the intent is obvious.

Right now infoRemail and infoRemobile each send payAccountApi.bindAccount with the type ("email" or "mobile"), the address, the gr value (null for email), the code and the MD5 of the pay password, and return the result as LiveData. Their sibling methods are named for their actions: verifyEmailCode, verifyNewMobile, verifyMobileCode. The "info" prefix is unclear and hides that these calls do the actual bind. Renaming them to bindEmail and bindMobile matches the API call and the naming around them. I keep the parameter order and the behaviour exactly as they are, so only the call sites need to change.

The callers I know of are PayMailPasswordFragment.inputComplete and PayPhonePasswordFragment.inputComplete, and both switch to the new names. I'll still search the project for any other reference to the old names before renaming. Since behaviour doesn't change, a test only needs to confirm that each renamed method still calls bindAccount with the right type string and the MD5-hashed password.